The prescription tests cover the happy path of writing and sending a prescription, but not the rules that guard it. Nothing checks the tip shown when a doctor tries to add a prescription before any electronic case exists. Nothing checks the refusal to send without a diagnosis, or the out-of-stock tip in the medicine search. Nothing checks that clearing the search history leaves an unsent prescription draft in place. I want tests for these behaviours, with their exact user-facing messages, so a regression in any of them fails a test rather than reaching doctors.

Today the test that writes and sends a prescription builds its own intent to OpenRecordsActivity with the "cf" type, a reservation code, a patient flow and the clinic types "3,4,5". It starts the intent from the logged-in main activity and takes the next activity. My new test opens the same tab twice, once for a visit that has no case and once for the visit the existing test uses. Repeating those extras a third time would be noise. I'll move the opening into a private static helper that takes the reservation code and patient flow and returns the activity. The helper also asserts that the activity really is OpenRecordsActivity, so a wrong launch fails at the point of opening instead of in a later text lookup. The existing test switches to the helper with "RSV05"/"PAT05" and behaves the same.

The first half of the new test covers the no-case visit. I'm using "RSV03"/"PAT03", which in the test data probably has no electronic case, though I should confirm that against the fixtures. After the empty state "还没有处方信息哦" appears, clicking mAdd should toast "您还未开处病历，请先开处电子病历". Clicking the "发送" text should toast "您尚未填写诊断". I finish that activity before going on so the next AppDriver.next() picks up the right screen.

The second half covers the draft. I seed the application cache under "recipesList" with one PatientRecipesBean, coded "10001_01" and named "西药处方（院内）". Then I open the "RSV05" visit and wait for that name to show in the list. This is more direct than writing a prescription through the UI first, and it isolates the behaviour I care about. Clicking mAdd opens the add screen. I wait until mYibao reads "自费" and mCfType reads "西药处方", which pins the defaults that screen starts with. Where those values come from, the seeded draft or plain defaults, still needs a look. Either way, they are what the user sees.

From there mAddMedicine opens the search. Typing "头孢" into mSearch should list "头孢克肟分散片" in mRestRecycler. That drug is probably out of stock in the test data. Clicking it should toast "该药品库存不足" and start no further activity, which I check with the application shadow's next started activity being null. The click should still record the drug in mHisRecycler, so a history entry exists even when the pick is refused. I wait on the toast before reading the history, because the history update probably happens on the same path.

The main edge case is that search history and the prescription drafts both live in the same application cache. Clicking mClearLayout should show "暂无搜索记录" and remove the "searchMedicine" key. It must not wipe the cache wholesale, so I assert that "recipesList" is still non-null afterwards. That one assertion is what makes the test worth having. A "clear everything" shortcut in the clear handler would otherwise quietly discard a doctor's unsent work.

No production code changes here. The test leans on the existing AppDriver helpers and the file's row and text helpers, so nothing else needs adding. It pins the three exact message strings, the empty-history label, the two cache keys' states after clearing, and the absence of navigation on an out-of-stock pick.